In the privacy screen's profile-lookup callback, the cast profile sits in a terse local named `pr`. That name makes the success check, the e-mail masking and the delete-account confirmation harder to read and to review. The local should have a descriptive name, with behaviour left exactly as it is. This matches a wider readability cleanup of unclear names elsewhere in the codebase.

Today the `invoke` callback casts `profileValue` to `UserProfile` and stores it in `pr`. It treats the lookup as a success only when `error` is null and `pr` is non-null. On success it reads the e-mail for masking and passes `pr` into the `PrivacyDeleteAccountAction` built for the confirmation dialog. Nothing is broken. The only issue is that `pr` says nothing about what it holds, while its sibling `error` is self-describing. I'm renaming it to `profile` in every place it appears: the cast, the null check, the `getEmail()` call, and the `PrivacyDeleteAccountAction` constructor argument.

I'm keeping this as a pure rename. It touches neither the masking regex, nor the null-profile fallthrough to the error branch that the comment describes, nor the `isFinishing()` guard. The other renames in this cleanup, such as the adapter's `onAnswer` parameter, follow the same idea. I still need to check that no other local in this scope is already called `profile`. Because behaviour is unchanged, existing tests for the masked e-mail and the error branch should pass untouched, and no new test is needed.